The news list does not work with the current news item model. Each row reads a channel logo and a description that the item no longer carries; the item now holds a title and a profile image. Rows should show the post's title and load the channel picture from that profile image, using the same readable image-loading calls as the other adapters.

Today the bind step in NewsAdapter builds the logo address from item.channelLogo and sets item.description as the row text. The NewsItem in app.debate.model only has title, link, timestamp, channelId, channelName, profileImage and category, so neither field exists. The profile response listener now puts the channel's "profile_image" value into item.profileImage. The row therefore has to read profileImage for the picture and title for the text. The image request also goes through unclear short names (b.b.a.g, d, l, t, s). I am replacing those with Glide's own calls, Glide.with(context).asBitmap(), then load and into, to match what CommentsAdapter, DiscoverAdapter and the profile listener now use.

I am keeping the rest of the row as it is. The base address is still joined to the value unchanged. The timestamp is still parsed as seconds and multiplied by 1000. The underline flag is still ORed into the existing paint flags. The click listeners are untouched. An empty profileImage gives a URL that is only the base path, and a null one gives the base path followed by "null", which is the same behaviour as before. Any other code that sets or reads channelLogo or description on news items probably needs a look too. A test should bind an item with a known title and profileImage, then check that the description view shows the title and that the requested URL is the base plus profileImage.